In the order history screen, the Previous tab does not load more than the first page of past orders. When a customer with more than twenty delivered orders scrolls to the bottom of the list, the older orders do not appear, so part of their history is out of reach. Reaching the end of the list should bring in the next page straight away. Pulling down to refresh should still start over from the newest orders, so an order delivered moments ago shows at the top.

In PreviousOrders, the end-of-list handler in the scroll listener sets `loading`, then calls `fetchOrders(page)` only when `page > 1`, and increments `page` afterwards. After a fresh start or a refresh, `page` is 1, so the first time the customer reaches the bottom nothing is requested: the counter just moves to 2. The comment next to that check says as much. Because `loading` is already true at that point and no response arrives to clear it, the list probably never triggers again, so the second page never shows up. Even if it did trigger, every request would lag one trigger behind the scroll.

The fix I want is the plain one: on reaching the end, advance `page` first and then fetch that page. The first trigger after a reset then asks for page 2, which is the page that is actually missing. I would rather not keep the `page > 1` guard and only shift where the increment happens. The guard itself is what swallows the first trigger, and the usual increment-then-fetch order needs no special case. Pull-to-refresh should still reset `page` to 1 and reload, and I need to check that it does so the next scroll requests page 2 again.

The test in OrdersTest should cover both paths. I will create twenty-one delivered orders on the stub server, open order history, and switch to the Previous tab. Scrolling to the last row should leave the adapter holding twenty-one items. Then I will deliver one more order, call the SwipeRefreshLayout's refresh listener directly, scroll to the top, and assert that "Order #" with the newest order's number is on screen.